The Douyin coupon payment screen has fallen behind the shared base activity and the client-setting presenter. It still uses their old constructor, argument and method forms, so it no longer matches its sibling screens and probably fails to build. It should use the same calls those screens now use, and still behave exactly as before: same title, same delete-confirmation dialog, same client-setting fetch.

Today PayDyCouponActivity builds ClientSettingPresenterImpl with three `this` arguments and passes `context` as the first argument of getClientSetting. It asks for the delete-from-local-storage confirmation through showConfirmDialog and sets its title with initTitleBar. The shared layer has been reshaped. PayMtCouponActivity now calls setupToolbar and showDialog with the same arguments as before. TasteAddActivity, BillDiscountAuthActivity and PopPayCSWxCardActivity now pass `backEnabled` where they used to pass `context` or another value. This screen needs the same treatment.

I could add a small bridge in BaseActivity that keeps initTitleBar and showConfirmDialog alive. That would leave one screen on a naming scheme the rest have dropped, so I would rather rename the calls here directly. The presenter drops to two `this` arguments, the fetch passes `backEnabled`, and the dialog and toolbar calls switch names. The title string, the `false` flag, the button labels and the listener stay as they are. I still need to check the presenter's new signature to confirm what `backEnabled` means as the first argument of getClientSetting. The ordering comment in the init method must still hold: the toolbar call stays ahead of loading the used coupons, and the scanner opens last. A check should confirm that the screen shows the Douyin coupon title and that deleting a used coupon still asks for confirmation and deletes only on confirm. It should also confirm that fetching client settings shows the loading indicator and that the presenter is still created only once.